When a screen hands its module to the next screen through an intent, the receiving screen gets back only a plain base Module. The subtype and its own data, for example a GSActivityModule's schedule settings or a WebModule's fields, are lost. Modules should arrive with their real type and data intact, so slot pickers, booking, login and deep-linked screens behave correctly.

Every place that puts a module into an intent or a fragment bundle wraps it with Parcels.wrap(Module.class, module). Parceler selects its generated wrapper from the class passed in, so only the fields declared on Module get written. Once unwrapped, the object is a bare Module: instanceof checks against subtypes fail, and casts probably fail as well. In the slot picker, scheduleModule is declared as GSActivityModule yet is still wrapped as Module, so its subtype data disappears. I pass the runtime class through module.getClass() instead of hardcoding each subtype, because callers such as addModuleExtras and DeepLinkIntentFactory receive arbitrary Module subclasses.

This depends on every concrete Module subclass having a generated Parceler wrapper, which I still need to check. It also adds a dereference: getModule() in BookingsController and GSActivityTabActivity, and module in the slot picker, must be non-null now, whereas BaseActivity and the slot picker's scheduleModule already guard with null checks. The same fix goes into every sender. A test should round-trip a GSActivityModule and a WebModule through an intent and assert that the unwrapped object keeps its type and its subclass fields.